The app sends plan and bonus types, line labels, phone numbers, operation names and usage values through a separate text helper, TextUtils2, before showing or sending them. It has three variants (format, formatType, normalize) spread across the notification screen, the widget, the operations list and dialog, and the main usage code. We want that helper gone. Every one of these places should show or send the raw value exactly as it arrives from the JSON or the model, so what the user sees matches the carrier data and there is one less hidden transformation to reason about.

In NotificationMicubacel2, each plan and bonus entry builds an IconOption and a DataOption with the same key and a label of "PLAN " or "BONO " followed by TextUtils2.formatType applied to the entry's "tipo". Later, the one-, two- and three-line branches put TextUtils2.formatType of each profile label into selectedlinea1 to selectedlinea3. The same helper family is used elsewhere. The widget passes line numbers through TextUtils2.format, OperationsAdapter and OperationClickListener pass operation names through it, and MainActivity2 runs "Datos", "tipo", summary values and lastUpdate through TextUtils2.normalize. These are three entry points that each rewrite a value before display, and what each one does is not obvious at the call site.

The goal is to drop the dependency on TextUtils2 in every caller so the class can go away. In each place I will put String.valueOf in its place and remove the import. That keeps the expression producing a String with no transformation. I could call the value directly or use toString(), but String.valueOf does not throw on a null reference. That matters for fields like profiles.get(i).label or operation.name, which come from the model rather than from getString. It also keeps each call site a one-token swap, so the iconOption/dataOption pairing and the "PLAN "/"BONO " prefixes stay as they are.

Edge cases: for the JSON reads, getString throws rather than returning null, so String.valueOf there is an identity. For model fields, a null now becomes the literal text "null" on screen. I don't know whether the old helper turned null into something else, so I need to check what it did before I delete it. The riskiest spot is MainActivity2's daily-usage lookup. It takes substring(0, 10) of lastUpdate. A null lastUpdate would become "null" and throw on the substring, and the same null would be sent as the text "null" under "ultimaActualizacion". Whether normalize guarded against this needs a look. The surrounding code's catch blocks probably absorb it, but I should confirm.

The line-selection logic stays exactly as it is. That covers the fallback from a saved index of 2 in the two-line case, the rewrite of share_lineaamostrar to 0 in the single-line case, and the checkbox state. Only the text put into the TextViews changes. The same holds for the widget's visibility and check-mark handling.

Other callers outside these files also have to move off TextUtils2 before the class itself can be removed. After the edits I'll search the project for any remaining reference. Comments that talk about a "formatted" value, such as the one above the plan labels and the note that the dialog title matches the OperationsAdapter row text, still hold in the sense that both sides now use the same conversion. They are worth rereading so they don't imply extra processing.

A test should pin down that a plan with tipo "x" produces the label "PLAN x" on both the icon and data options, with the same key on each, and likewise "BONO x" for bonuses. It should check that the selected-line TextViews show the profile labels verbatim for one, two and three lines. It should also check that an operation's name appears unchanged in both the list row and the dialog title. One more case should cover a null label, so the displayed "null" is at least deliberate and not a crash.